The status icon currently picks its tint from color-scheme fields with unclear names, `.a` and `.j`. Readers can't tell which theme colors are used. The icon should be tinted with the named Material 3 roles: primary when no flag is raised, tertiary when error, warning or success is set. This keeps it consistent with the rest of the UI.

In StatusTextLambda the tint branches on isError, isWarning and isSuccess. When none is set it reads ColorScheme field `a`. Otherwise it reads field `j`, and the comment calls that the highlight color. Both are read from LocalColorScheme, and the tint then goes to IconKt.Icon. The fields are opaque. The same cleanup is happening elsewhere: `a` becomes `primary` in the slider background, and `s_3` becomes `onSurfaceVariant` in several text colors. So here `a` is `primary`, and `j` is probably `tertiary` for the highlight.

I only swap the property names. I leave alone the branch logic, the replace-group keys and the Icon call, so the composition structure stays the same. One assumption to confirm is that `j` really maps to tertiary in the scheme's field order. Any test should pin two cases: with all three flags false the icon gets the scheme's primary color, and with any single flag true it gets tertiary.